Image loading in AppUtils goes through Glide, but via classes, methods and fields with unclear names such as com.bumptech.glide.f_2, b_2, single-letter calls and a directly assigned g0 field, with casts everywhere and a cache setting read from n9.l_2.a. Nobody can tell at a glance what placeholder, error image, cache policy or fallback each call uses, and the code depends on Glide internals. I want these call sites written against Glide's ordinary public API, loading exactly as they do today, including the YouTube medium-to-high thumbnail fallback, so the code is readable and survives library updates.

Every Glide use in AppUtils follows the same opaque pattern. A request starts from com.bumptech.glide.b_2.d(context).f(context), or b_2.h(...) in the payment dialog. It continues with k(...) for a string source or j(...) for a drawable resource, then f(n9.l_2.a), q(...), i(...), and ends with I(imageView), with casts back to f_2 at almost every step. The YouTube thumbnail helper also writes a second request straight into a field called g0. None of these names says what it does, so each call has to be worked out before I can change it.

From how the calls are used, I read them as follows. k and j are load, q is the placeholder, i is the error drawable, I is into, and g0 holds the error request that runs when the main load fails. The f(n9.l_2.a) argument is probably DiskCacheStrategy.ALL. Other adapters already pass DiskCacheStrategy.ALL to the same f method, and a comment in CourseCategoryAdapter2 says the disk cache strategy comes from n9.l_2.a. I plan to write each chain with Glide.with(context), load, placeholder, error, diskCacheStrategy and into. That means adding imports for Glide, RequestBuilder, DiskCacheStrategy and Drawable. The fluent public API returns typed builders, so all the casts go away. I don't want a thin wrapper over the unclear calls, because that keeps the dependency on internals that the public API avoids.

The YouTube helper needs the most care. It extracts the id and builds a request for the medium thumbnail. Its failure fallback is a request for the high-quality thumbnail, which itself falls back to the app logo. The outer request then gets the cache strategy, a logo placeholder, and goes into the view. In place of writing the field, I'll pass the high-quality request to error(RequestBuilder) and assign the result back to request. That keeps the chain correct whether error mutates the builder or returns a new one. The catch branch and the empty-id branch only load R.drawable.app_logo with the cache strategy and no placeholder, and I'll keep them that way.

loadImageWithPlaceholder works the same way. A non-empty URL loads with the cache strategy, app_logo as placeholder and app_logo as error. An empty URL loads app_logo with the cache strategy. In the payment dialog, neither branch sets a cache strategy or placeholder today, so I'll translate them without adding either. The FIT_XY scale type for a real course image stays as it is. I don't want to change any behaviour as a side effect of the cleanup.

The same pattern appears outside AppUtils: LiveClassAdapter, both course category adapters, TileStyles, CurrentAffairPagerAdapter and TestTitleAdapter. These need the same treatment so the old names aren't left anywhere. In TileStyles the request manager variable is typed as com.bumptech.glide.g and later loads a Drawable via g(...), so it becomes RequestManager and load(drawable). LiveClassAdapter copies the thumbnail fallback, but its high-quality request has no error drawable of its own, and I'll keep it without one. Other usages probably exist in files I haven't opened yet, so I'll search the project for b_2 and f_2.

Glide calls are hard to check in a plain unit test, so an instrumented test or a manual check is the realistic option. It should confirm that a valid YouTube link shows the medium thumbnail, that an id whose medium thumbnail fails falls back to the high-quality one and then to app_logo, and that empty URLs and ids show app_logo. It should also confirm that loadImageWithPlaceholder shows app_logo both while loading and when the load fails.